The reminder permissions screen is out of step with the calendar code around it. It still builds its six card and button actions with the old permission-handler class name. It also reads an occurrence's length in days through an accessor that no longer matches what the rest of the calendar code uses, while the share flow already calls `getDurationDays`. The screen should use the same names as its neighbours and behave exactly as before: each status card, the test button and the hint button still fire their own action, and all-day and multi-day events still show the same date text.

The permissions content sets up six remembered actions, one after another. Each is cached through `composer.G()` and `composer.b0(...)`, and it is rebuilt only when `composer.h(context)` reports a change or the slot is still empty. The integer passed in picks the action. Per the comment, 1 to 4 go with the four status cards in order, 5 with the test button and 6 with the hint button. Lower in the same file, the occurrence row reads an `Occurrence`'s day count twice. It reads it once into `dayCount` to choose between a single date and a range, and once to decide whether an all-day event prints "All day".

The trouble is naming, not logic. The neighbouring calendar files are moving to clearer names. `DayColumn` and `EventRow` now take a `CalendarViewModel`, `EventRow` takes an `Occurrence`, and `ShareEventCoroutine` reads the length with `o.getDurationDays() == 1L`. This screen still refers to `PermissionActionHandler` and calls `occurrence.dayCount()`. It should construct the settings action under its current name, `SettingsAction`, and read the length through `getDurationDays()`. That is the accessor on `Occurrence` that computes `(endDate.toEpochDay() - startDate.toEpochDay()) + 1`, and the share path already uses it.

I could point this screen at the `getDayCount()` alias that `Occurrence` is gaining. That alias only forwards to `getDurationDays()`, and its comment says it exists for the calendar screens. This file is not one of those screens, so I'll call `getDurationDays()` directly, as the share code does. For the action, I keep the integer selector rather than splitting it into six types. The selector is the contract the comment documents, and the change only swaps the class being constructed. The cache keys, the `composer.h(context)` invalidation and the cast to `D1.a_2` all stay as they are.

The edge cases sit in the duration check. The comment says only a count of exactly 1 prints a single date, and zero or any larger value prints a range. The all-day branch compares with `== 1L`. Both comparisons stay exact. The range is inclusive of both ends, so a one-day event is one where start and end are the same day. Both reads of the duration must switch together. If one call kept the old name while the other changed, the file would mix two ways of asking the same question. I also need to check the rest of the project for other callers of `dayCount()` and `PermissionActionHandler`. They probably need the same update, and `SettingsAction` must accept the same `(context, int)` constructor.

A test should pin down behaviour that does not change. Each of the six actions should still map its integer to the same effect as before. An all-day occurrence whose start and end are the same day should still show "All day". A multi-day occurrence should still print a date range and take the non-single-day branch. The test should also check that recomposing with the same context keeps reusing the remembered action instances, while a new context rebuilds them.